The answer-language helper in the question input screen takes a Boolean named `secondField` that actually means "use the two-half matching layout", alongside an EditText named `secondField2`. The names are confusing and suggest the flag is itself a field. Rename the parameters so the flag reads as a mode switch and the second EditText reads as the input for the second half. Behaviour should not change.

`setAnswerLanguage` branches on a Boolean parameter called `secondField`. When it is true, it looks up `langFirstHalfRL` and `langSecondHalfRL` and labels each half's `innerCurrentLangTextView`. The second half is wired to an EditText parameter called `secondField2` and to `langValue2`. Otherwise it uses the single `langLL`. The Javadoc already describes the flag as choosing the two-half layout for matching rows. Still, "secondField" reads like an input widget, and "secondField2" looks like a typo or a second copy of it. Someone skimming the signature could easily pass arguments in the wrong order.

I'll rename the flag to `isDual` and the EditText to `secondEditText`, and update the Javadoc and the two uses inside the method. The parameter types, order and boxed `Boolean` stay as they are. Changing types or splitting into two methods would touch every caller, and I only want a rename here. Java call sites don't depend on parameter names, so nothing else in the project needs editing. No new test is needed. Existing matching-row and single-answer flows should behave exactly as before, and the project still needs to compile.